The hover tip popup and the floating ball still get the template type through the SDK's old init-data accessor. The SDK now exposes that data under a different accessor. Both views need to keep picking the right floating-ball icon for the current template without breaking the build.

Right now HoverTipPopup builds its icon drawable by appending the template type to "ic_float_no_transparent_trl_". It gets that type from GameSdkImpl.getInstance().getInitData().getTplType(). The init data is now reached through getInitBean(), so this call has to move to the new accessor. FloatingBallView makes the same resource-name lookup for ballIconRes, so it needs the same update.

I'm only swapping getInitData() for getInitBean(). The resource-name pattern and the ResourceIds lookup stay as they are. I still need to confirm two things. First, that the object returned by getInitBean() has getTplType() returning the same value as before. Second, whether getInitBean() can return null before the SDK finishes initialising, since both views dereference it directly. I should also search the project for any other remaining getInitData() callers. A test should check that a known template type resolves to the same drawable id in both views.